The HTTP helper class has become hard to read and review. Local variables and parameters carry names copied from other methods. A SetWxIDBean is called findUserBean, a DelFileBean is called downloadBean, and the bean built for a type search is called searchByName. A listener of type OnFileOneListener is called onFileListener. There are also leftover statements that do nothing, such as a bare getFilesDir() call, and setters called twice with the same value. I want names that match what they hold and the dead statements gone, with every request and response staying exactly as it is today.

In this class each request method builds a small bean, wraps it with getRealPostBean, serialises it with Gson and posts it through OkHttpUtils. Many of these methods were clearly written by copying an earlier one, and the variable names came along with them. editUser builds a SetWxIDBean but calls it findUserBean. delShareFile builds a DelFileBean named downloadBean. The type-search branch and searchByTop both name their beans searchByName, even though one is a SearchFileBeanByType and the other a SearchFileBeanByTop. searchOneFile takes an OnFileOneListener named onFileListener and parses into a SearchOneFileBeanRes called searchUserFileRes. Anyone reading these methods is pointed at the wrong request. I will rename each one after its type: setWxIDBean, delFileBean, searchFileBeanByType, searchFileBeanByTop, onFileOneListener, searchOneFileBeanRes. The generic parameter mClass in getRealResBean becomes clazz, and json1 in the upload path becomes postJson.

Next is dead code. In three places, the download method, the name search and delShareFile, there is a standalone BaseApp.getContext().getFilesDir() whose result is thrown away. It probably lingers from some earlier file-path logic. I will delete these calls. getFilesDir can create the app's files directory as a side effect, but the callers do not depend on that, so removing it does not change what these requests send or receive.

There are two duplicated setters. In the ad-points method, addPointBean.setPoint_id(MyTimeUtils.createID()) runs twice. That is not only noise: the second call replaces the first ID with a freshly generated one. I keep only the first call, so the bean still gets exactly one generated ID and behaviour is the same apart from one fewer createID() call. In the header builder, headBean.setCmd(1001) runs before and after computing the sign with the same constant. The second call is a no-op, so I drop it.

I am choosing renames and deletions rather than a larger restructuring, such as factoring the shared build, serialise and post sequence into a helper, even though the repetition across methods invites it. A helper would touch the URL, the AES-wrapping choice and the callback shape of every method. Some methods send json directly, while others send AesUtil.set3DesString(json), and mixing those up would break requests without any compile error. Keeping this pass strictly behaviour-preserving makes it easy to review, and consolidation can come later on its own.

The edge cases are about scope. Every renamed variable is local or a parameter. getRealResBean is public static, but parameter names are not part of Java call sites, so no caller has to change. The anonymous StringCallback in searchOneFile captures the listener, so every reference inside onError and onResponse must use the new name consistently or it will not compile. The Chinese log messages and toast strings stay untouched. The same naming cleanup is happening in AddAuActivity, BaseApp and BaseShakeSettingActivity, where single-letter names like f, v, w and b become names like alpha, sizeDp and extraDp. Those files need no matching changes from this one.

For tests, the useful check is that the serialised request bodies stay identical. The JSON from getRealPostBean for editUser, delShareFile, both search paths and the ad-points request should have the same fields as before. The point ID should be set once and the header cmd should still be 1001. getRealResBean should still return null when given malformed input.